XMLFactory's string2document hands every caller's text to one shared parser. When several threads parse XML at the same moment, they use that parser together and can break each other's parses. Parsing from many threads should give correct documents, one parse at a time.

Right now string2document passes the text straight to the static PARSER through a StringReader. It has no coordination, so every caller in the process shares one builder at once. A JDOM builder is probably not meant to be used by two threads at the same time, so concurrent requests that parse text can interfere. A malformed text already throws and gives no partial document, and that stays as it is.

The smallest fix is to make string2document a static synchronized method, so parses take turns on the class lock. The other choice the code points to is a builder per call or per thread. That would spread the cost around and change how PARSER is set up, so I'm keeping the shared builder and serialising access to it. Any other method in the class that uses PARSER still needs a look, because it would need the same lock. I'll update the class Javadoc and the inline comment to say parses happen one at a time. A test should start many parses on an executor and check that each returns the right document.